In the web browse fragment, the loading dialog's pending timeout still fires after a recommend result has already dismissed the dialog. Separately, a phone number with several entries keeps reusing an old "请选择要拨打的电话" dialog, so it shows stale numbers from an earlier tap. Each tap should list the current numbers, and a dismissed loading dialog should stay dismissed.

When `web_resultCode == RESULT_CODE_RECOMMEND` and the activity is alive, the fragment calls `pd.dismiss()`. It leaves the `TIMEOUT` message queued on `handler`, so that message can still fire later and act on a dialog that no longer matters. I'll call `handler.removeMessages(TIMEOUT)` just before the dismiss. The activity-side equivalent (WebActivity) gets the same treatment with `SHOW_LOADING_TIMEOUT`, and its inverted `isFinishing()` checks get fixed as well.

For the multi-number case, `mSelectTelDlg` is built only when it is null, and the item click captures `selectTels`. After the first tap, every later call reuses a dialog built from the old `tels`. The guard itself is probably meant to stop stacking two dialogs. So rather than dropping it, I'll dismiss any showing instance and null the field first, which forces a rebuild with the current array. A test should tap two different multi-number links in turn and check that the second list and the number dialed match the second link.